Several memo and photo-viewer paths misbehave. When a big picture fails to load, the viewer quietly keeps the error image as if it were the photo: no tip appears, Save reports success or saves the placeholder, and the placeholder can end up cached. Deleting a memo photo while its big picture is still loading leaves the viewer in a wrong state. A forced album reload miscounts pictures. Large camera shots can be sent above the size limit. I want an error tip and a save error on failure, a correct viewer after deletion, correct album counts and sends within 512 KB.

Today, when a big-image fetch fails, BigImageLoadHandler takes the picture_load_error_big drawable, shows it and also calls setUserImageBitmap with it on the photo, for both chargeOrderAlt and chargeOrder. From then on the photo looks loaded. The error tip never has a reason to appear. Whatever caches big bitmaps under the photo's userImageUrl probably writes the placeholder to disk. Saving hands the placeholder to insertImage. I want the handler to only display the error picture and leave the plan's bitmap empty, so the absence of a bitmap stays the signal of failure.

That affects saving. In both ViewBigImageActivity and ViewBigImageDeletableActivity, the result of MediaStore.Images.Media.insertImage goes straight into a "saved" toast, even when it is null. Null is what comes back when there is no bitmap to insert. With the handler no longer filling in a placeholder, null becomes the normal result on a failed page, so both screens need to check it and show bbt_viewbigimage_save_error instead. While I am there, the ACTION_MEDIA_MOUNTED broadcast after saving should become ACTION_MEDIA_SCANNER_SCAN_FILE. Pretending storage was remounted is heavier than asking for a scan. I am fixing the cause in the handler rather than filtering out the placeholder in each save path, because the handler is the single place where the fake bitmap gets planted.

For camera uploads, PlanCache already compresses to JPEG bytes until they are small enough. It then decodes those bytes back into a bitmap and writes them again through saveBitmap. That re-encoding probably throws away the size just reached, so the file sent can exceed the limit. Writing the compressed bytes straight to newFilePath keeps the size. I need to create the parent directories first and recycle the source bitmap afterwards. The ByteArrayInputStream import then goes unused.

Two problems live in code I still need to look at. The delete-while-loading race probably comes from the loader delivering a bitmap by index, msg.arg1, after a deletion has shifted the list. The result could land on the wrong photo or past the end. The album reload miscount probably comes from a forced reload adding pictures on top of the existing album rather than starting fresh. Both fixes belong in the viewer and in MediaLoader, not in this test class.

For tests in MemoTest, the first points both photos of a plan at a missing file, gone.png, and sets a userImageUrl path in the cache dir. It then asserts that the error tip toast appears in ViewBigImageActivity. It also asserts that Save gives the save error and that the cache file does not exist. The same checks run in ViewBigImageDeletableActivity opened with memoflag "stock". The deletion test opens the memo viewer on the second photo and waits until that photo's bitmap has arrived. It deletes before the screen shows it, waits for the waiting bar to hide, and expects the title "1/1" with the remaining photo still holding its bitmap.

The album test builds the gallery and compares two numbers: the first album's count from getAlbums(false) and its photos.size() from getAlbums(true). Both must be 11, which needs the Album import. The camera test takes a picture through writememo_btn_camera and writes a 700-sized image to the EXTRA_OUTPUT file. It returns RESULT_OK, waits for the sending overlay to go, and checks that the copy in bbttemppic is non-empty and at most 512 * 1024 bytes.